The class rewriter can produce bytecode that fails verification when a method calls lock() on each arm of an if/else, where the first arm jumps over the second. The operand stacks of the two arms no longer agree where they join, so the instrumented class cannot load. Such classes must verify after rewriting. Separately, primitive fields such as int and boolean should be recorded in the analysis with their actual kind.

The rewriter probably duplicates the lock object before a lock() call so that it can pass it to a callback afterwards. In a branch like `if (first) lock.lock(); else other.lock();` the first call is followed by a GOTO over the else arm. It looks as if the second call gets no callback, and the copy of its lock object stays on the stack. The arms then join with different stack heights, and the verifier rejects the method. The fix that follows from this is to drop the duplicate whenever no callback consumes it, so that every path reaches the join with the same stack. Patching stack map frames at the join would not help, because the stack really is unbalanced.

For a test I add a small sample class, BranchLockSample, that has a ReentrantLock field and a Lock field and locks one of them in each arm. The test rewrites it, asserts the rewrite is not null (so the class really was instrumented), and runs CheckClassAdapter.verify, expecting no reported problems. A second test covers field kinds. It rewrites LockSample and looks up the records from getAnalysis().getColumns(). It expects `count` to report TypeKind.INT and `ready` to report TypeKind.BOOLEAN, instead of a generic or missing kind. That test depends on LockSample declaring those two fields with those types, which I still need to check.